On the new pin request screen, a pin count made only of zeros, such as "00", gets past the check, which today rejects only an empty field or "0". Before the package list has loaded, a total can also appear with no package chosen. If the screen is closed while a request is still pending, a failed request can crash the app when it tries to show its error. Zero-only counts should be refused, no total should show until a package is chosen, and late errors should be ignored once the screen is gone.

Today isVaild refuses the count only when it equals "" or exactly "0", so "00" or "000" slips through. The total is 0 rather than blank for that input, so the blank-total branch does not refuse it either. I'll match the text against "0+" so any run of zeros fails with "Please Provide No Of Pin." PinTransferFragment has the same hole and gets the same fix.

setTotalView only checks for an empty value. It then prices the count from whatever package the spinner holds. Before the product list arrives, nothing is selected. So I'll also treat packgeSpinner.getSelectedItemPosition() equal to AdapterView.INVALID_POSITION as "leave the total blank". That keeps isVaild's blank-total check refusing the save. Picking a package should price the count afterward, and I still need to confirm the spinner's selection listener calls setTotalView.

The Volley error callback calls Toast.makeText(getContext(), ...). After the fragment is detached, getContext() can be null, so I'll return early when !isAdded(). I'll do the same in the sibling fragments.

Tests should cover four things. "0", "00" and "" are refused with the pin-count message, while "10" passes. No total appears while the spinner has no selection. The total fills in once a package is chosen. An error that arrives after detach shows no toast and does not crash.